Debug-level messages get lost in the HTTP logging path. When `HttpLog` routes to logcat, a DEBUG message never reaches the "QdHttp" tag, while error and warn messages do. Debug output, such as API responses, should appear alongside the other levels so network traffic can be traced. The default logger's tagged debug output should be checked the same way.

In `HttpLog`, the logcat branch switches on the level and has cases for levels like WARN that call `Log.w`. It has no DEBUG case, so a debug call through `HttpLog.debug` probably falls through the switch and logs nothing. The fix is to add a DEBUG case that calls `Log.d(TAG, message, tr)`, matching the existing cases. I'm not adding a default branch, because that would send unknown levels somewhere implicitly. The non-logcat branch writes every level to standard output, so it probably needs no change, though I still want to confirm that.

For tests, the HttpLog test should log a debug "Api"/"response" while logging is enabled and expect `Log.DEBUG to "Api:response"` last in the QdHttp logs. In `LoggerProviderTest`, I add `logger.d("Net", "detail")` between the info and error calls. The "IOT_Net" tag should then hold three entries, with DEBUG "detail" second and the "boom[ThreadId=" error third.